StateSink's kind 1 and kind 2 handlers, which the layer rows use to set the panel's object focus and to end a row drag, carry their own copy of the behaviour that ActionCallback2 already implements for the same cases. The two copies can drift apart, so a row tap or drag end could behave differently depending on which type a row builds. These handlers should behave exactly as ActionCallback2 does, with one place defining that behaviour.

Right now StateSink.getValue handles kind 1 itself by casting value to MutableState and setting it to TRUE. For kind 2 it casts value to ToolState and clears selectedItem, sets zoomLevel to 0 and clears editingItem. Every other kind just returns Unit. The rows build these handlers under the StateSink name, but ActionCallback2 is meant to handle the same two kinds. Keeping a second hand-written copy here is how they end up disagreeing. Rather than re-checking and patching this copy, I'll have the two-argument constructor build an ActionCallback2 from the same value and kind, and have getValue hand on to its getValue2. The single-argument constructor has kind 0 and no callback, so it keeps returning Unit as before.

One edge case: the two-argument constructor now always builds a callback, even when kind is 0 or some other value. I still need to check that ActionCallback2 handles an unknown kind by doing nothing and returning Unit, as this class did. I should also confirm that its kind 2 branch resets the same drag fields, offset included, or else decide that its behaviour is the one I want. A test should check that kind 1 sets the focus state to true, that kind 2 clears the drag state, and that the other kinds change nothing and return Unit.